The ticket repositories still call the old ticket client, which exposes getTickets, uploadTicket, uploadDetails and getDetails and returns an upload response with a `success` field. The ticketing layer the app now uses names these calls differently and reports success through `isSuccess`. Ticket listing and ticket and detail uploads need to work against that current client again.

Right now TicketRepository builds a fresh TicketApi from ticketservice for each request. It calls getTickets(ticketSort, page, limit) for the list. For uploads it calls uploadTicket(filePart, query) and maps the response to a Boolean through `it.success`. The client it should use now is app.ticketing.TicketingRepository. There the calls are list, add and addDetail, the named parameters are part and params, and the response type is RequestResponseDto, which exposes isSuccess. I import both under their old names, TicketApi and UploadResponse. That keeps the TimedRequestFlow and TimedStreamFlow signatures and the per-request construction as they are, and avoids renaming every use.

Named arguments are used, so filePart/query have to become part/params or the call won't compile. TicketDetailsRepository needs the same treatment: addDetail, details(ticketId), and isSuccess. Its TimedStreamFlow also lacks the second type argument, so it should become <UploadResponse, Boolean> like addTickets. A test should pin down two things: addTickets yields true only when the response's isSuccess is true, and list passes sort, page and limit through unchanged.